The guide book's horizontal title rules change length whenever a page is added to or removed from the book. Their widths are currently tied to the total page count, so adding one chapter makes every rule on the usage, index, intro, flow, bench, materials, list, biome, cores, news, decor, paint-overlay and shared list-style pages one pixel longer. Rule widths should depend only on each page's layout. They should keep exactly the lengths they have today with the current page count, so the book looks the same now and stays stable as content grows.

In GuideBookScreen, every page header draws its title with drawScaled and then calls divider with a width built as PAGE_COUNT plus an offset. Most use PAGE_COUNT + 191. The index and flow pages use + 187, the intro and materials pages use + 197, and the bench page uses + 83. The comment on the usage page says this outright: with 43 pages it comes to 43 + 191 = 234 px, and changing the page count changes every divider sized this way. The index page carries a similar note, 43 + 187 = 230 px with the current page count. So today's layout only looks right because the book happens to have 43 pages.

The cause is that an unrelated quantity has been folded into a pixel measurement. PAGE_COUNT describes navigation, not geometry. Each rule is sized to sit under a title inside a text column of a fixed width: 268, 274 or 276 px on the pages that state a width, and the half-page column on the bench page. Nothing about those columns grows when a page is added, but the rules would. Every new chapter would push them further right, toward the slot drawn at left + BOOK_W - 44 on the usage page and toward the right edge of the text area on the others.

My fix is to replace each expression with the width it evaluates to today. That gives 234 for the +191 cases, 230 for +187, 240 for +197 and 126 for the bench page's +83. This keeps the book pixel-identical at the current page count, which is the point: I want to remove the dependency, not redesign the rules. I considered deriving the widths from the column widths, for example x offset and BOOK_W, or giving them named constants. The surrounding code already writes its layout numbers as plain literals, such as w = 274, the 268 and 276 wrap widths and left + 22 offsets, so literals match the file's style. Deriving them would also risk shifting a rule by a pixel or two, because the current values were never defined that way. The misleading comment above the usage divider should go, since its claim no longer holds.

The main edge case is the arithmetic itself. Each literal has to match its own offset rather than a blanket 234, because four different offsets are in use and the bench page's rule is much shorter, sitting on a narrower left column. I also want to search the rest of the file for any other PAGE_COUNT arithmetic that feeds a coordinate. That includes the shared list-page helper near the end of the class and the catalogue-style page with titleKey and introKey, both of which draw the same kind of header. Page navigation and the page indicator should keep using PAGE_COUNT unchanged. Only its use as a pixel offset is wrong.

Nothing outside this screen should need to change. divider keeps its signature and simply receives a constant. The page bodies below each rule keep their y increments, so text positions are unaffected.

A test should pin down that the divider widths are independent of the page count. The simplest form captures the width argument for each page's header rule and asserts it equals 234, 230, 240 or 126 as appropriate. It should then check that the values are the same after PAGE_COUNT is bumped, for instance by adding a dummy page. A visual comparison of a few representative pages before and after would confirm there is no pixel drift at today's count.